Several test classes each carry their own copy of the same helpers: starting the app and getting past the splash to the home screen, reading a view's text, and reading the last toast. The copies have drifted. One toast reader fails on styled toasts, another crashes when no toast has been shown. Tests should share one version that handles plain toasts, styled toasts and the case where no toast exists.

Right now SettingActivityTest, Reading and BookDetailActivityTest each define their own home(). Each one calls AppStart.launch(), waits 2500 and takes AppStart.next(). The toast readers differ in behaviour. SettingActivityTest casts the toast's view to TextView, which breaks when a toast has no view. Reading returns null when there is no toast, but it also casts. BookDetailActivityTest handles a null view through ShadowToast.getTextOfLatestToast() and otherwise reads the first entry of AppStart.texts, but it throws when no toast exists at all. I'll merge these into AppStart, which already hosts launch, wait, next and texts. The merged toast reader returns null when there is no toast. For a plain toast without a custom view it uses the shadow's text, and for a styled toast it uses the first text found in the toast's view. I'll also add a text(activity, id) helper there, moving the private one out of SettingActivityTest.

Reading.home() still needs newProcess() and the first-open flag before it calls the shared home. BookDetailActivityTest.home() can then build on Reading.home(). Tests that called the local toast() methods in these three classes need to be checked and repointed, probably in files that aren't covered here. Tests should confirm three cases: a styled toast's text, a plain toast's text, and null when nothing has been shown.